The accessors and permission fields used by the radar's contact filter have meaningless names like `do__2`, `do__3`, `if__2` and `for__2`. This makes it hard to tell which permission gates which entities. Rename them so the radar code reads clearly and stays easy to maintain.

In `contacts`, the radar gets its settings from `this.master.do__2()`. It skips every entity when `do__3` is false. It then lets players through only on `if__2` and mobs only on `for__2`. Nothing in those names shows that the first is whether the radar is allowed at all and the other two are the per-type player and mob permissions. The interface is being given descriptive names across the board: `getRadarSettings` on the master, and `radarAllowed`, `radarPlayersAllowed` and `radarMobsAllowed` on `RadarSettings`. I keep the logic exactly as it is and only rename, so behaviour does not shift.

The renames reach beyond this method. `IVoxelMap`, `VoxelMap`, `RadarSettings` and every caller must follow together, or the build breaks. The permission test in `CoreTest` should keep pinning the behaviour with the new names. With players disallowed, `radarPlayersAllowed` is false while `radarAllowed` and `radarMobsAllowed` stay true. After permissions are cleared, players are allowed again.